The lounge floating-button binding still calls its reactive and live-data helpers through short, unclear names: single-letter packages, types and methods such as `m.a(...)`, `h<Board>` and `getLiveData().a()`. Nobody can tell what these calls do, and they do not line up with the RxJava 2 and LiveData names the rest of the app is moving to. The binding should use the standard public API names and behave exactly as it does today.

Today the binding reads the selected board number with `getLiveData().a()`. From how it is used, that call returns the current value, and when the value is null the icon falls back to `R.drawable.ico_floating_btn` and the board number falls back to 0. `getLiveData().a(activity, this)` registers the binding as an observer tied to the activity. The trading-board check builds a stream from `boardList` with `m.a`, filters it with an `h<Board>` predicate for `Board.Type.TRADING_POSTS`, collects it to a list and takes the result blocking. The names are meaningless, but the chain is clearly fromIterable, filter, toList and blockingGet.

I will map each call to its readable counterpart: `getValue()`, `observe(activity, this)`, and `Observable.fromIterable(...).filter(Predicate<Board>).toList().blockingGet()`. The unclear `io.a` imports are replaced by `io.reactivex.Observable`. A plain loop would be simpler for the check. The activities being migrated alongside, such as TradeWriteActivity, keep their Rx chains and rename the calls, so I will do the same to keep this purely a rename. Blocking is harmless here because `fromIterable` over an in-memory list emits synchronously. The null and empty guards on `lounge` and `boardList` stay in front, so the stream never sees a null source.

Callers need a look, since AppHomeFragment now imports `FabClickListener` and `FabViewModel` as nested types of LoungeFabBinding. Tests should pin down three things. The trading-board check is true when any board is TRADING_POSTS and false for lists without one or for an empty list. A null selected value gives the default icon and 0. Observing through `observe` still triggers the binding's update.